The cluster's transaction timeout option cannot be set per phase in a natural way. Today the constructor casts the configured value straight to a TxTimeouts object. Operators want to give a duration for each transaction phase (begin, replicate, prepare, commit, rollback). They also want to leave some phases out and have those fall back to the default timeout. A partially specified option should work rather than break transaction setup.

Right now the constructor of DefaultMultiNodeTransaction reads ClusterOptions.TX_TIMEOUTS from the cluster config and casts it to TxTimeouts, caching that in mTxTimeouts. The option is changing to a map from TxAction to Duration, which is easier to configure, so the cast no longer fits. I'll read the map and build a TxTimeouts through its builder. The builder is seeded with ClusterOptions.DEFAULT_TIMEOUT in milliseconds. For each of BEGIN, REPLICATE, PREPARE, COMMIT and ROLLBACK I look up the map entry with getOrDefault, falling back to that same default, and convert it with getMillis. A small Function<TxAction, Long> keeps the five lookups uniform. I'm keeping TxTimeouts as the cached type rather than carrying the map through the class, so the code that reads mTxTimeouts probably needs no change.

Edge cases: a map that leaves out some phases, which the default covers. An empty map, which should give all-default timeouts. A null map from config still needs a look at how the option declares its default. Elsewhere, ClusterOptions has to declare TX_TIMEOUTS with the map type and expose DEFAULT_TIMEOUT as a Duration. Any other reader of the option needs updating too. Tests should pin down that an explicit per-phase duration lands in the matching TxTimeouts field, and that an omitted phase gets the default millis.